The WeChat share entries decide on the raw numbers 5 and 6 which title layout to use and whether a share goes to a chat session or the timeline. Readers have to guess what those numbers mean. Named share-target values should replace them across all share entries, with behaviour unchanged.

In ShareEntryClassicCase, the request builder compares type to 5 to put the project name and description together in the title. It compares type to 6 to pick WXSceneSession, and every other value falls through to WXSceneTimeline. The same two literals appear in every AbstractShareEntry subclass: the invitation code, promotion, company profile, task detail and the project/case entries. Their meaning lives only in comments. I'll use the named constants TYPE_CIRCLE and TYPE_FREIND from the shared base class instead of declaring them again in each subclass, so every entry stays tied to one definition.

Whatever probably calls these entries with 5 and 6 still needs a look, so it passes the same values. The constants must keep exactly the values 5 and 6, or circle shares will lose the combined title and friend shares will go to the timeline. TYPE_FREIND looks misspelled, but it should stay consistent everywhere it is used. A test should pin down that TYPE_CIRCLE gives the combined title on the timeline and that TYPE_FREIND gives the plain title in a session.